The profile screens get their "profile changed, reload" signal from a view model that is separate from the activity's navigation view model. The profile tab should navigate and signal a profile switch through that one shared model, and its refresh call after switching profiles should work.

Today HelpViewModel carries the activity's navigation events through navigate, play and handled. A separate ProfileNavigationViewModel holds a MutableLiveData<Unit> that onProfileChanged sets, plus navigateUp as the tablet select screen's alias for it. So a screen that both navigates and reacts to a profile switch deals with two view models. The profile tab also calls refresh() once another profile is chosen, and nothing answers that name yet. I could keep both classes and have the screens obtain both. Instead I move the profile-change LiveData into HelpViewModel and turn ProfileNavigationViewModel into a typealias for it. That way existing callers keep the name they use, and there is one activity-scoped instance.

I add refresh() next to navigateUp(), both forwarding to onProfileChanged. navigateUp here means "profile changed", not back navigation. The name is odd, but the tablet screen calls it. I still need to check that HelpViewModel has no other navigateUp or refresh that would clash. I also need to check that every place that built a ProfileNavigationViewModel now resolves the shared HelpViewModel instead of a separate one. A test should show that onProfileChanged, navigateUp and refresh each deliver a value on profileChanged(), and that handled still clears only the matching event.